The frame-capture screen holds on to resources after it is done with them. The media metadata retriever used to grab a frame is never released. The periodic playback-progress callback can keep firing after the activity has been destroyed. Both should be cleaned up, so that leaving or repeating captures does not leak native resources or touch a dead activity.

Right now ImageActivity creates a MediaMetadataRetriever, sets the data source from videoPath, and calls getFrameAtTime with currentSecond converted to microseconds. It then leaves the retriever open. The native decoder behind it is only freed whenever finalization happens, and every capture creates another one. I want to release it as soon as the bitmap has been taken. The bitmap is independent of the retriever, so the later null check and the save path keep working. In this build release() is declared to throw IOException, so I wrap the call in a try/catch that only logs. A failed release should not block showing or saving the frame.

The other problem is that handler has progressUpdater posted repeatedly, and nothing removes it when the activity goes away. The runnable can keep running after destruction and still reference the activity and its views. The simplest correct fix is to override onDestroy, remove progressUpdater's callbacks from handler, and then call super. The same pattern applies to the sibling editing screens, which share the progress handler (and, on the crop screen, the retriever use), so they get the same cleanup. A test should confirm that no progress callbacks run after onDestroy and that capturing a frame still shows and saves the image after the retriever has been released.